Opening a widget-connect link currently stores whatever host the link names, so any link can point the widget at a different server than the one the app already uses. A link should be accepted only for the current host, and rejected otherwise, storing nothing.

Today `onCreate` in `WidgetSetupActivity` takes any widget-connect link with a non-empty token and writes both the token and the link's `host` parameter into `TodayWidget.prefs`. It falls back to "app.example" when the link has no host. Nothing compares that host with the one already in use, so the link alone decides where the widget talks to. I will accept the link only when its host is missing or empty, or matches the stored host. When no host is stored yet, it is compared with the real default "cyvitra.ir", which also replaces "app.example" in the write fallback and in the "back" button. I am keeping the token check as the first gate, so an empty token still stores nothing.

This changes the tests. The test server's host is not the default, so `connectLinkStoresTokenRefreshesAndPins` has to seed the prefs with `host()` before opening the link. `PhoneRun` needs the same seeding from `-Dhost`. The empty-token test also opens a link with a token while nothing is seeded. That link carries the test server's host, which differs from the default, so the test should show that no host gets stored.